The news and knowledge tabs have four problems. A hot news row sometimes shows its hot background with no tag text. Tapping collect on one row while another collect is still waiting on the network shows a toast that belongs to a different row. Banners keep flipping after the screen is closed. And when a captive portal answers the first list load with its own sign-in page, the loading view stays up forever. Each row should show its own tag and answer for itself, banners should stop with the screen, and a first load that yields nothing should show the retry error view.

In NewsAdapter, a news item with getCommentType() == 1 makes tag_lay visible, gives it the hot background and sets the text on R.id.tag. It never makes the tag view itself visible. Something else probably hides that view, and when a row view is reused the tag stays hidden, so the user sees an empty hot badge. Setting R.id.tag visible next to the text, in all three layouts, fixes it. The test needs a hot row drawn into a row view that another item used before. I do that by disliking the rows between 101 and 127, then disliking 101 and cancelling. Then I check that the more_pic_lay tag is VISIBLE and reads "热议".

In NewsListFragment's collect_popup branch, curPos is read from the view's tag only when collectTmp is null. A second tap while a request is pending keeps the old curPos. The toast is probably chosen from the entity at curPos, so it answers for the first row. I read curPos on every tap and still send no second request while collectTmp is held, because that guard is intended. I still need to check that collectListener reads collectTmp and not curPos; otherwise the first reply would be applied to the wrong item. To keep the request pending, the test stops the Volley RequestQueue from WGApplication. It taps collect on row 0 and expects "已收藏". Then it taps row 1, which was collected earlier, and expects "取消收藏". It starts the queue again at the end.

NewsShow_Fragment auto-plays banners by posting advPlayRunnable on mHandler, and nothing removes that callback when the views go away. I remove it in onDestroyView, since initAdv starts it again on the next view. That is simpler than checking inside the runnable whether the view still exists. The test lets banners load until the flipper has three children. It then pauses, stops and destroys the activity, idles 6500 ms, and checks that the displayed child has not changed.

For the portal case, a 200 response carrying HTML fails JSON parsing. Both the news response handler and Tab_KnowFragment only log that, so the loading view stays. I could catch only the parse exception, but an empty result after any path leaves the user equally stuck. So after the try/catch, if entities is empty, I show content_error and hide content_loading and the pull list. That check also fires on a legitimately empty first load; showing retry there is reasonable. The refresh-complete handling after it stays where it is. In Tab_KnowFragment I also take resources from tv_popu_fresh instead of getActivity(), because getActivity() can probably be null by the time a late response arrives.

To fake the portal in tests, I add a static helper next to offline() and online(). It starts an HttpServer on the loopback address that answers every path with a UTF-8 sign-in page. It then installs a default ProxySelector that sends every URI through that server, and returns the server so the test can stop it. KnowledgeTest reuses this helper, and NewsTabTest.online() for cleanup in a finally block, so both must stay public static.

The portal tests should require the error view to be VISIBLE and the loading view to be GONE, for the news page 76 and for the knowledge tab reached through tab_rb_c. They must restore the proxy and stop the server even if the assertion fails, or later tests would run behind the portal.